On the route trip pin screen, when the trip order detail fails to load (a server failure, a system error or no network), nothing happens and the user gets no feedback. Also, a null page response from the driver-points request can crash the callback. I want load failures reported to the user with a message, and a null driver-points response ignored safely so the existing markers stay.

Right now the trip detail request's callback handles only onSuc, which hands the PinFtTripOrderBean to the view. onFail, onNetErr and onSysErr are empty, so a failed load leaves the screen silent. I'll have each of them call view.toast, guarded by the same view!=null check used in onSuc. For onFail and onSysErr I'll pass the err string from the callback. For onNetErr there is no message, so I'll use context.getString(R.string.common_net_error_prompt). I'm assuming that string resource exists, and that the view has a toast method and the presenter has a context field; I still need to check all three. I'll keep the handling to a toast rather than adding a new error state to the view contract, because the view already exposes toast and nothing here suggests a retry flow is needed. The comment above onSuc also needs updating, since it says failures are ignored.

In the driver-points callback, onSuc calls response.getList() without checking response first. I'll add response!=null to the existing condition, so a null page is treated like an empty list and the previous markers are left in place. A test should check three things: onFail and onSysErr toast the given err, onNetErr toasts the net-error string, and a null response reaches the view with no update and no exception.